On the commodity details screen, adding a shipping address hides the add-address icon and shows the change-address control. The "添加" word that belongs to the add icon should disappear along with it. The screen should show only the new address and its change control, with no leftover label or empty gap where the add button used to be.

Today the details screen starts with `iv_add_address` visible and `tv_change_address` gone, and the existing test confirms that these two swap once the address is saved. The "添加" word is not part of the `iv_add_address` view itself. It sits in the icon's parent container, so hiding only the image view probably leaves that word on screen. I still need to check the layout and the code that sets the visibility, to see whether the fix belongs there by collapsing the whole add control rather than just the image.

In the existing test I want to take hold of the parent of `iv_add_address` before anything changes. With that reference, I assert that the icon is visible and that the parent's text, trimmed, reads "添加". That proves I have the right container. After the save, and after waiting for the change-address control, I idle the main looper so the layout pass runs. Then I assert that the container's width is 0, which checks that it takes up no room. This is stronger than checking the image's own visibility alone, which the test already covers and which would not catch a stray word. The address text assertions stay as they are.